The generated view-binding classes for our activities don't agree on which helpers they use. The task detail binding pulls its view lookup and click listener from a local `bind` package. Other bindings use a `binding` package, or a `j` package whose names (`e.e`, `e.c`, `c_2.a`) say nothing about what they do. ButterKnife is already a dependency and already provides these helpers. Every binding, starting with the task detail screen, should rely on ButterKnife's own helpers. That way all screens bind views and handle clicks the same way, and no one has to maintain the local copies.

Right now `TaskDetailActivity_ViewBinding` finds views through `ViewFinder`. It calls `findRequiredView` for the clickable ones (back, copy, go-complete), narrows them with `castView`, and uses `findRequiredViewAsType` for `tvTitle`, `rv` and `refreshLayout`. Each clickable view gets an anonymous `ClickCallback` whose `doClick` forwards to `target.onViewClicked(v)`, and the view is stored in a field such as `ivBackView` so unbind can remove the listener later. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. Only the finder and listener come from somewhere else.

The root problem is inconsistency. Sibling bindings do the same job through a `binding` package, and others go through `j.e` and `j.c_2`, whose names are unclear. Three helper sets with one purpose means three places where behaviour can drift. It also makes any binding hard to read without first checking which helpers it happens to import.

I'm switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than settling on one of the local packages. The call shapes here already line up with ButterKnife's: `findRequiredView(source, id, description)`, `castView(view, id, description, type)`, `findRequiredViewAsType(source, id, description, type)`, and an abstract `doClick(View)` on the listener. So in this file only the class names change. The method calls, argument order, description strings and the `doClick` override all stay the same. Keeping `bind` and deleting the others would still leave us maintaining a copy of library code. The description strings carry over word for word, so the message for a missing or wrongly typed view should read the same as before, assuming ButterKnife formats them the way the old helper did. Probably it does, but it's worth checking once. One behavioural difference is that ButterKnife's listener probably drops rapid repeat clicks. A double tap on copy or go-complete would then call `onViewClicked` only once, which seems like the behaviour we want.

Other files need the same treatment: the task-complete detail, class-manage and task/message list bindings get identical import and call changes. Where a file uses the `j` helpers, its `a(View)` overrides become `doClick(View)`. The class-manage binding calls the no-argument `onViewClicked()`, and that stays as it is. After that, the `bind`, `binding` and `j` packages still need a look. If nothing else imports them, they can go, but I'll search for remaining references first.

For testing, I'd inflate the task detail layout and bind it. That should check that `ivBack`, `tvTitle`, `tvCopy`, `view`, `rv`, `refreshLayout` and `tvGoComplete` all end up non-null with the right types. It should check that a layout missing one of these ids fails with an error naming the field from the description string. It should check that clicks on `iv_back`, `tv_copy` and `tv_go_complete` reach `onViewClicked` with the clicked view. Finally, after unbind, those views should have no listener left.